Each time a PDF is generated from HTML, the print manager creates a WebView to render the page, and that WebView is never destroyed. This holds on to memory and rendering resources after the work is done, and repeated exports make it worse. Once generation ends, whether it succeeds, fails with an empty page, or is refused for missing storage permission, the WebView should be released.

Right now the manager builds a WebView, loads the HTML with loadDataWithBaseURL, and only starts printing in onPageFinished. From there the flow ends in one of several places. It can stop early when WRITE_EXTERNAL_STORAGE isn't granted, or it can end in the success or onFailure callback of either of the two print paths. Each exit reports to the listener and calls callFinish, but none of them destroys the WebView, so every export probably leaves its native resources alive. I'll release the view at every one of those exits, placed after the listener and callFinish so callers still hear the result first.

WebView.destroy has to run on the main thread. The print callbacks may not run there, so I'll add a small releaseWebView helper that posts the destroy to a Handler on Looper.getMainLooper(). Posting instead of calling destroy inline also keeps it from tearing the view down from inside its own onPageFinished or a print callback that may still be using it. It also means one helper covers all five exits without any thread checks.

Tests should check three cases: the view is destroyed once after success, after an empty-page failure, and after the permission refusal, and the listener is notified before destruction in each. If any other exit from onPageFinished exists that I haven't covered, it needs a look.